The download service is hard to read. Notification ids appear as bare numbers (0 for the progress notification, 1 for the finished one), so the link between the notify, cancel and finish calls is not obvious. Names like arg0 and mfileName say nothing, and several locals exist only to be passed on once. The code should read plainly and show its intent, with behaviour left exactly as it is: the same notifications, the same version lookup, the same download request and the same install intent. This is part of a wider naming and tidiness pass across the app.

Today the handler posts download progress with mNotificationManager.notify(0, ...). When the download finishes it cancels id 0 and calls createNotification(1). The numbers carry meaning: the same id must be used to update and then cancel the progress notification, and the finished notification gets its own id. I want named constants, one for the downloading notification and one for the finished one, used at these call sites. Their values must stay 0 and 1 so nothing changes on screen. I still need to check that createNotification and any other notify or cancel calls in the service use the same ids, so every use of an id goes through the same constant.

The rest is local tidying that should not change behaviour. In getVersion, the PackageManager local is used once, so I call this.getPackageManager().getPackageInfo directly. The PackageManager import then has no other use in the file and can go. In the download method, the url string only feeds new URL, so I pass utils.getServerUrl() straight in. That name was also easy to confuse with the url variable in the later method that checks for an existing apk. onBind's parameter becomes intent. mfileName holds a full path under external storage, not a file name, so apkPath describes it better.

I'm not turning the repeated Environment path building here and in UpgradeUtils into a shared helper. That would change structure beyond a renaming pass and would need more care. The same goes for rethinking the try/catch blocks. The matching edits in the other files are of the same kind: renames such as apkDirFile, cursor, cookie and soapPrimitive, single-use locals inlined, and a redundant cast dropped. Nothing there changes behaviour either.

The edge cases are the order of evaluation and the ids. Inlining getServerUrl keeps a single call at the same point, just before the connection opens, so the timing is the same. There is nothing new to unit test. The check worth making is by hand: a download shows the progress notification, updates it, and replaces it with the finished notification, with no progress notification left behind. That proves the cancel id still matches the notify id. It is also worth confirming that an already-downloaded apk still opens the installer with the same path.